The registration screen declares its own local Bundle variables named `args`. These probably shadow an inherited field of the same name and draw "hides a field" warnings. I want these handlers to use the shared field instead, matching the other screens being tidied the same way. The extras each navigation sends must stay exactly the same.

Today, the agreement branch of the click handler, `onBackClick` and `onKeyDown` each declare a fresh local `Bundle args`, fill it, and pass it to `Navigator`. The same pattern shows up with `args` or `extras` in other fragments and activities. My reading is that the base classes expose a field under those names and the locals hide it. I'll assign to that field instead of declaring a local. Each handler still creates its own `new Bundle()` before putting values in, so no key carries over from an earlier click.

I still need to confirm that the inherited `args` is a Bundle-typed field this activity can reach. I also need to check whether this file's `android.os.Bundle` import is still used elsewhere, since some sibling files can drop theirs. A test should pin down that the agreement title and URL, `bottom_btn_status`, and `account` (taken from `codeRegisterTel`) reach `Navigator` unchanged.